Our activities still cast every result of findViewById, for example (EditText) findViewById(R.id.date) in the medical history input screen. With the compile SDK we target now, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They make lint and the IDE emit "redundant cast" warnings and add noise to every view setup method. Please clean them up across the activities, the medical history input screen first, without changing any behaviour. Every view should still resolve to the same id and type, and all visibility and default settings should stay as they are.

In MedicalHistoryInputActivity the setup methods look up views with explicit casts. setUpConditionViews, the hospital-views method, setUpProcedureViews and setUpRecord all follow this pattern. It covers (LinearLayout) for the section layouts, (EditText) for illnessCatOther, illnessNameOther, hosptial, reason, procedure, procReason, date and comments, (Spinner) for the two illness spinners, (RadioButton) for never/past/present, and (TextView) for family and historyType. The generic findViewById signature returns T extends View, and that T is inferred from the target type. The fields and the local `layout` variables are already declared with their concrete types, so each cast only restates what the compiler infers.

The fix is to drop the cast and keep everything else. I am not changing field types or reordering lookups. setUpRecord has to keep fetching `date` before the switch, because setUpHospitalViews and setUpProcedureViews call date.setHint, and the comment there says so. The calls that set visibility to GONE on the two "Other" boxes stay, and so does past.setChecked(true). I am also keeping the misspelled `hosptial` field and method names. Renaming them is a separate concern and would touch other call sites I haven't checked.

The one thing that could go wrong is inference. Where a result goes straight into a method call, or is not assigned at all, there is no target type, and removing a cast could change which overload is picked or even fail to compile. Here every lookup is a plain assignment to a typed variable, so inference is unambiguous. The runtime check is unchanged too. The ClassCastException that a mismatched layout would throw still happens at the assignment, through the implicit checkcast. The same sweep applies to the sibling activities: VitalsInputActivity, SupplementActivity, SupplementListActivity, VitalsListActivity, StartUpActivity, VitalSignsActivity and VisitListActivity. Where those have bare findViewById calls with no assignment, like the radio_right or blood_pressure_systolic lookups, they stay as they are. SupplementActivity also has redundant (DialogInterface.OnClickListener) casts on lambdas whose target type is already declared, and those can go as well.

This is purely syntactic, so I don't need a new unit test. What matters is that the project compiles cleanly and the redundant-cast warnings disappear. A quick manual or instrumented check of each medical history record type (condition, hospitalization, procedure) should confirm that the right layout appears and the date hint is set. On the condition form, the "Other" fields should start hidden and "past" should be preselected.